The seat selection summary screen still declares Thrift's TException on the execute methods of its anonymous Request objects: the seat map load, clearing seats and submitting. Sibling screens have moved their requests to a different checked exception type. This screen should follow the same convention so it builds and behaves consistently with the rest of the booking flow.

This activity creates three anonymous Request implementations. One fetches TEJSeatMapDetailsPO, choosing changeBookingClient or ejClient by isChangeFlow. One clears all seats on the local booking model and then calls the server. One is onSubmit, which either stores the form or sends it, depending on the flow. Each execute method declares org.apache.thrift.TException, and that import exists only for those clauses. The other booking and check-in screens now declare ReadableClickListener instead. This probably means the Request contract, or the client calls inside these bodies, now use that type, so leaving TException here would cause a mismatch. The name is unclear for an exception type, but I match it. This file imports it from remote, like the booking summary screen. Others take it from bt. I still need to check that remote.ReadableClickListener is the right one here.

The fix is narrow. I swap the import and update the three throws clauses, leaving every method body alone. That keeps the isChangeFlow branching and the clear-before-server-call order as they are. I'm not wrapping or catching inside the bodies, because the request handler is probably where failures are meant to surface. The remaining files in the project need the same sweep. A compile check matters most, plus a test that a failing clearSeats or onSubmit request still reaches the handler's error path.